The profile edit header does not compile. Its holder's @BindView fields for the avatar and the edit-avatar icon carry no view IDs. The avatar loading also calls ImageRequests.getInstance() directly, and that call no longer resolves from Java. The header should again build and show the picked file or the stored avatar URL with name and initials placeholders.

ProfileEditHeaderModel picks which image to load. If avatarFile is set, the newly picked file wins over avatarUrl. Either request gets withName(placeholder) and withInitials(errorPlaceholder) and then loads into holder.ivAvatar. The request is obtained through ImageRequests.getInstance(), but Kotlin callers now use ImageRequests.instance, so the singleton probably lives on a Kotlin companion object. From Java it is reachable only through ImageRequests.Companion.getInstance(). I use that form rather than adding a static accessor on ImageRequests, because the change stays inside this file and does not touch a class many files share.

The two Holder fields have bare @BindView annotations, which do not compile. Other Java holders bind through a module's ViewIds class, so I import com.privovio.user.ViewIds here. ivAvatar binds to ViewIds.ivAvatar. Note that the ivEditAvatar field binds to ViewIds.icEditAvatar; the field name and the ID name differ, so I need to check that this ID really exists. A test should confirm that a non-null avatarFile overrides avatarUrl and that both views bind.